The presenter's confirmation accessor has a numbered name, isConfirmed3, and the binding classes that read it repeat the "3" in their comments and locals. The item list binding should read the confirmation state under the plain name, isConfirmed, and stay in step with the presenter and the other bindings. The VISIBLE/GONE behaviour must not change.

In the item list binding, the local confirmed3 decides whether bit 128 is set in the local copy of dirtyFlags. That bit gates a read of viewModel.isConfirmed3() into customerData. The comments explain the 128 gate and the rule that the view is VISIBLE only when isPaymentProcessing and the confirmation flag are both true. The accessor is being renamed to isConfirmed across the bindings, so the PrescriptionDetails and AppointmentDetail bindings now call isConfirmed(). If this file kept calling isConfirmed3() it would probably stop compiling against the presenter.

I change only the call and the two comments that name the accessor. I keep the local confirmed3 as it is, because renaming it would touch its declaration and uses outside this block. The flag logic stays the same: the masks 15 and 128, the null check that leaves customerData false, and the GONE fallback. A test should pin down that processing true with confirmed false gives GONE, and that both true gives VISIBLE. Any remaining callers of isConfirmed3 in other files still need a look.